When the download progress dialog is closed, it stays registered as a listener on its OkDownload task. Later progress callbacks can then reach a dialog that no longer exists, and the dialog is kept in memory. The dialog should stop receiving download events once it is destroyed.

ProgressDialogFragment starts a download through OkDownload and attaches a DownloadListener to the task. Nothing detaches that listener when the fragment goes away. OkDownload keeps its tasks beyond the fragment's lifetime, so the task probably keeps a reference to the listener, and through it to the fragment. That leaks the dialog, and progress or finish callbacks may try to update views or a binding that are already gone. The fix is to override onDestroy. If downloadUrl is set, I look up the task with OkDownload.getInstance().getTask(downloadUrl) and, when it exists, call unRegister(downloadUrl). I do this before super.onDestroy().

I unregister rather than pause or remove the task because the download may be meant to keep running after the dialog closes. Only this fragment's interest in it should end. Two edge cases need a guard. downloadUrl is null when no download was ever started, and getTask can return null if the task was already removed.

unRegister takes downloadUrl as the tag, so I still need to check that startDownload registers its listener under that same tag. If it uses another one, nothing gets detached. A test should open the dialog, start a download, destroy the fragment, and confirm that the task no longer calls back into it while the download carries on.